The developer screens' request log has to change. Opening a logged plain or long-poll request should load only its response body as a string. The long-poll list should show the 50 newest requests, newest first, as the plain list already does. The store must match its interface, which returns single string bodies and live lists.

RestLoggingDataStoreImpl only delegates to the two DAOs. Its comment says the return types come straight from them. Today loadJustRestRequest and loadLpRestRequest call getById, which probably returns a whole row rather than the Single<String> that RestLoggingDataStore now declares. observeLpRestRequests calls the lp DAO's getAll, which the lp DAO no longer offers. Since the store does no mapping, the fix belongs in which DAO member it calls. The just side switches to getResponseBodyById. The lp side switches to getResponseBody and to getRecentRequests, which selects the newest 50 ordered by id descending. I could instead load the full entity and map it to its body in the store. That would break the pure-delegation contract, and it reads columns that are never used.

One edge case: both body queries fail with EmptyResultSetException when the row is missing or its body is null. Callers probably need a look to make sure they handle that error rather than expecting an empty value. The clear methods stay as they are.

Tests should pin down four things. A stored body comes back as a string. A missing id or a null body errors. The lp list is capped at 50 and ordered newest first.